The scroll listener interface on GoodsDetailScrollView has a callback named onScrollChanged3, which is unclear and looks like a leftover. Anyone implementing the listener has to use that odd name. It should use the plain, expected callback name so the API reads naturally and matches ScrollView's own onScrollChanged.

Right now OnScrollChangedListener declares onScrollChanged3(View, int, int, int, int). The overridden onScrollChanged in GoodsDetailScrollView logs oldl through LogUtil and then calls that method on scrollChangedListener when one is set. The "3" suffix tells a reader nothing. This is part of a wider naming cleanup that also replaces paramAnonymous-style parameter names in GoodsDetailsActivity. Renaming the interface method to onScrollChanged matches the framework hook it forwards. It lives on a separate interface, so it does not clash with the view's own override.

The signature and arguments stay the same. Only the name changes, both in the interface and at the single call site inside onScrollChanged. Every class that implements OnScrollChangedListener, probably including anonymous ones in activities, must rename its method too, or compilation fails. I still need to search the project for them. There is no behaviour to test beyond a successful build and a listener that still receives scroll offsets.